The meeting screen and the room controller disagree about the invite-call list. The activity still refers to controller members that no longer line up with what the controller and its invite helpers use, and different places read two differently named invite lists. Joins, refusals, re-invites and "capacity full" should all act on one invite list and one invite dialog. The dialog and the pending-invite count must stay correct, and recording must stop when the room is full.

Right now `MeetingActivity` calls `onUserJoin` on the `RoomController` and sets `toolBarVisible`. It refreshes the invite dialog through `inviteDialog?.adapter?.notifyDataSetChanged()`, and in the capacity-full branch it passes `recordStateBlock?.invoke()` to `handleRecordingStatus`. Meanwhile the helpers (`UserJoinHandler`, `RefuseInviteHandler`, `RefreshInviteList`, `InviteListPopShower`, the timeout pop action, `updateInviteTimes`) read `controller.inviteList`. The activity itself adds new invitees to `controller.inviteMembers`. So an invitee added in the activity probably never shows up in the list the helpers prune or time out. The activity's references are probably stale names as well.

I'm settling on `inviteMembers` as the single list everywhere, since it is the one the activity already fills. The helpers switch to it, and their comments about null not counting as empty are renamed to match. The activity then runs `UserJoinHandler(it, participantList).run()` when participants come online, instead of a controller method. It uses the controller's spelling `toolBarVisiable`, odd as it is. It pushes the current list into `inviteCallListDialog` with `updateMembers`, which avoids poking an adapter, and dismisses that same dialog when the list empties. When capacity is full it calls `stopRecord?.invoke()`, so recording actually stops before `setRecording(false)`.

Some edge cases are already noted in the helper comments. In `RefreshInviteList` and `RefuseInviteHandler`, a null `inviteMembers` is not treated as empty. `UserJoinHandler` changes the list on the calling thread and then refreshes on the main thread. I still need to check how `updateMembers` handles a null list. Tests should check several things. An invited user who joins is removed and the dialog updates. Re-inviting an existing member refreshes `callTimes` and the dialog. An emptied list hides the count view and dismisses the dialog. Capacity-full in voice mode stops recording.